The email login screen's Facebook and Google sign-in buttons request their login managers from LoginHelper with hand-typed strings. If those strings drift from the identifiers the login adapter library expects, getLoginManger can quietly come back empty and the button does nothing. The provider identifiers should come from the library's own definitions, so the two stay in sync and mistakes surface at compile time.

Right now LoginEmailVM calls LoginHelper.getInstance().getLoginManger with the raw literals "facebook" and "google". The result is handled with a safe call, loginManger?.login, so a mismatched key probably yields null, and the tap silently does nothing: no toast, no error. A typo or a rename inside the adapter library would not show up until someone tries the button. The login adapter package already has a LoginType in cn.gartatix.loginadapter.support, alongside LoginHelper and ThirdLoginMessage. I'll use LoginType.LOGIN_TYPE_FACEBOOK and LoginType.LOGIN_TYPE_GOOGLE instead of introducing local constants, because the library owns the mapping and local copies could drift the same way the literals can.

The only other change here is the import. I still need to check that those constants hold the same values the literals did, and what type they are, so getLoginManger resolves the same managers. The FragmentActivity cast, the cancel handling and the callbacks stay as they are. A test should confirm that each button asks LoginHelper for the matching type and gets a non-null manager for both Facebook and Google.